The suit-select screen hands out its suit and background path lists as raw ArrayLists, so the click listeners have to cast each entry to String before opening the asset. The accessors should say the lists hold strings, so callers need no casts and wrong element types fail at compile time.

Right now SuitSelectActivity.getSuitPaths and getBgPaths return raw ArrayList. SuitSelectOverlayListener and SuitSelectBackgroundListener fetch the entry at the clicked position and cast it with (String) before passing it to assets.open. The comment above each call has to explain that cast. The cast is only there because the return type is raw. If a non-String ever got into the list, the failure would be a ClassCastException when the user taps an item, not a compile error.

I'll give both accessors the return type ArrayList<String> and drop the casts and the cast wording from the listener comments. The ordering contract stays: the list must still match adapter order. The fields suitPaths and bgPaths probably need to be declared as ArrayList<String> too, or the returns will raise unchecked warnings, so I need to check those declarations and whatever fills them. Other callers of these accessors should still compile, since passing a typed list to raw code is allowed. A test should check that tapping a given position opens the asset path stored at that index.